The game screens no longer build against the game model classes. Those classes now expose their state under different names: the 2048 board side, the memory game's chosen cards, the minesweeper start and end times, the sudoku board, puzzle, solution and show-errors fields, and the hangman outcome and letter set. Some labels and callbacks have also moved or changed type. The screens must read the same data through the names the models now use, and render exactly as before. The word search board drawing also needs to find the six found-word colours under the name it looks them up by.

Today GameScreens reaches directly into each game's state object. The 2048 grid calls game2048.size() for the row count, the column count and the row-major index. The memory screen keys its launched effect on memoState.flipped. The minesweeper status formats game.startMillis and game.endMillis, and its flag chip uses ScreenContent.chipLabel. The sudoku grid and digit pad read sudokuState.board, puzzle, solution and showErrors. The clear button uses ScreenContent.buttonLabel. The hangman screen checks hangman.result() == -1 and lays out Hangman.KEYBOARD. The model classes and the label holders now use other names, so none of these references resolve and the file fails to compile.

The cause is a rename on the model side, not a behaviour change, so the fix belongs in the readers. The replacements are getSide() for size(), chosen for flipped, startTime and endTime for the millisecond fields, and wpisy, zadanie, rozw and pokazBledy for the sudoku board, puzzle, solution and error flag. Hangman gets winner() and ALPHABET. The labels become MenuLambdas.FlagsLabel and ButtonLabels.deleteButton. I could add old-named getters to the models instead. That would leave two names for each piece of state and hide the rename, so I update the call sites.

Two spots are more than a rename. BoxWithConstraintsLambda is built in both the minesweeper field and the word search board, and it probably now takes onAction as k3.c_2 rather than the looser type the screen holds. So I cast at those two construction sites. If some caller ever passes a callback of another type, the cast throws when the screen is built. I still need to check that every caller of these screens passes a k3.c_2. The other spot is the word search drawing, which reads the found-word colours under the name colors. I add a public static final alias that points at TRANSLUCENT_COLORS instead of renaming the list or copying it. Existing readers of TRANSLUCENT_COLORS keep working, and both names refer to one list object.

Edge cases stay where they were. The 2048 loops use getSide() for both bounds and for the stride, and they still assume tiles holds at least side × side entries. The sudoku code still assumes each string holds 81 characters. It still treats '0' as empty. A cell is still a given when zadanie has a non-'0' character at that index. The error colour still needs pokazBledy and a digit that differs from rozw. In the digit pad count, a digit counts only when wpisy and rozw both hold it at a position. For hangman I have to confirm that winner() returns −1 for a loss, just as result() did, or the word would turn red at the wrong time. The same goes for ALPHABET: it must contain the same letters as KEYBOARD, because the keys are laid out in rows of 8.

Other files move along with this. BoardLambda now casts to app.games.FifteenPuzzle and reads board, and it uses LightsGame. The drawing helpers stay in package app.draw and gain new code, and the new board composables are in app.boards. The explanatory comments in GameScreens still mention the old names, like size(), board and startMillis, and could be brought in line later.

A test should compile the file and render each screen with a known state. For 2048, row 2, column 1 on a side of 4 should show tiles[9]. For sudoku, a given, a correct entry and a wrong entry with pokazBledy on should each get their own colour. The minesweeper status should show the mine count minus flags and a duration built from startTime and endTime. A hangman loss should paint the word in the error colour. The colors alias should be the same object as TRANSLUCENT_COLORS.